The editor's listener classes in FirePhotoEffectActivity keep their link back to the activity (or, for the colour-pick listener, back to the text tool listener) in public fields called `this$0` and `this$1`. The names are unclear and make the adapters that read them hard to follow. GalleryAdapter reads `galleryListener.this$0` for every panel check and every frame, sticker and text insertion. We want these back-references to have descriptive names that are used the same way in every adapter. The gallery's behaviour has to stay exactly as it is.

Today GalleryAdapter's click handling casts its listener to FirePhotoEffectActivity.EditorGalleryListener and reaches the activity through the public final field `this$0`. It does this when it checks that editPanel, colorPanel and fontPanel are all GONE. It does it again in each branch that reacts to the path: "thumb_fireframe_" sets frameName, tags frameTypeView with "5" and calls applyFrame, while "sticker_", "text_" and "snap_" each build a StickerTextView. Nothing in this file is broken. The only trouble is that the field name says nothing about what it holds, and the same odd name appears all over the adapter.

I'm renaming the field to `activity` in EditorGalleryListener, EditorStickerListener and EditorColorListener. In EditorColorPickListener, `this$1` becomes `colorListener`, since it points at the enclosing EditorColorListener and not at the activity. I considered changing the adapters to call methods on the listener instead of reaching through a public field. That would be a wider redesign of the GalleryListener contract, though, and for now I only want readable names. So the field stays public and final, and it is still set once in the constructor.

In this file the edit is purely mechanical. Every `galleryListener.this$0` becomes `galleryListener.activity`. That covers the three visibility checks, the local `activity` variables in the frame, sticker, text and snap branches, and the direct `applyFrame()` call. The order of the branches, the "5" tag, and the sticker construction and scaling all stay as they are. Because it is a field rename, the compiler catches any reader I miss. Besides GalleryAdapter, the other readers are ColorFilterAdapter, which loops over stickerLayout to tint the focused, active sticker, and ColorAdapter, which walks the chain `colorListener.activity` to call applyTextStyle. EditorColorListener's own onClick also has to switch to the new name. Any other code that reads these fields still needs a look, probably with a project-wide search for `this$0` and `this$1`.

Behaviour should not change, so the tests should confirm that nothing shifts. Tapping a gallery item while any of the three panels is VISIBLE should do nothing. A "thumb_fireframe_" path should leave frameName set, tag frameTypeView with "5" and apply the frame. A path containing several markers should still take the first matching branch. Sticker, text and snap paths should each add a StickerTextView tagged with its path. Colour picks should still tint the active sticker and update the text style.